Notifications posted manually (for outgoing messages) skip the validation that other chat notifications go through when their history is picked up. They should get the same validation as the rest, so they are checked consistently.

Right now NotificationManager2, on the path for notifications the caller posts manually, sets the number to 1 and then calls createNotificationWithHistory with a ManualNotificationCallback built from the base notification and uri. ChatNotificationValidator is already imported in this file and probably does the checking for other chat notifications. The manual path uses a separate callback, so these notifications miss that checking. Routing this path through ChatNotificationValidator, constructed with the same base and uri, puts it on the shared path. That seems better than adding the same checks to ManualNotificationCallback, which would mean two copies to keep in step.

Once nothing here uses ManualNotificationCallback, its import goes. I still need to search for other users before deleting the class, and to confirm that ChatNotificationValidator takes (base, uri) and does not change the count set by setNumber(1). A test should post a manual notification and assert that validation runs and the number stays 1.